In PlaylistActivityTest, one test sends a broadcast with the fully qualified android.support.v4.content.LocalBroadcastManager written inline, while the rest of the file uses imported short names. This reads poorly next to the new sibling tests. The call should use a normal import, with no change in behaviour.

The test builds an untyped Intent on Constants.LIST_DATA_RECEIVER with the LIST command. It sends that Intent through LocalBroadcastManager, spelled out by its full package path, then idles PhoneLink and asserts that mTxvEmpty is GONE. The inline qualified name is the only one of its kind in the imports and body shown. I am adding more Robolectric test classes next to this one, so I want this file to look consistent with them. Importing the class is the obvious fix. I have no reason to change how the broadcast is sent or what it asserts.

I add android.support.v4.content.LocalBroadcastManager to the import block next to the other android.* imports and use the short name at the call. Nothing else in the file changes. As far as I can tell, no existing import or field in the file clashes with that simple name. The existing assertion on mTxvEmpty visibility stays as it is and keeps covering this path, so no new test is needed.